The analytics event definitions used across the app are being reshaped so that each event is a plain named constant in upper snake case, replacing the camelCase properties and getter calls that call sites use today. The business-card detail editing screen still reads its events (save, add back card, add email, add phone, add website, add profile image) the old way, so it no longer matches the definitions and will not build. It should refer to the same events under their new constant names, so that every tap still reports exactly the same analytics event as before.

In the click handler of EditBusinessCardDetailsActivity, most branches report an analytics event before doing their work. Save tracks ZAEvents.EDIT_BUSINESS_CARD_DETAILS.actionSave and then validates the last name. The back-card branch tracks actionAddBackCard before reading "FolderID" and "isCalledFromFolder" from the intent. The email, phone and website branches track actionAddEmail, actionAddPhone and actionAddWebsite before adding an empty field. The photo label and profile image track actionAddProfileImage before the image picker's source dialog opens. Back navigation, image preview and the country picker report nothing here.

These events are being turned into constants named in upper snake case across the whole analytics object. Other call sites show the same move: APP_WIDGET.widgetDeleted becomes WIDGET_DELETED, ZOHO_ONE.userHasZohoOne becomes USER_HAS_ZOHO_ONE, and getter forms like REFER_FRIENDS.getReferFriendsSelect() or DOCUMENTS_MORE.getCreateNewFolder() become direct references. Once the definitions change, the camelCase names in this file no longer resolve, so the file has to follow.

I will only rename the references: ACTION_SAVE, ACTION_ADD_BACK_CARD, ACTION_ADD_EMAIL, ACTION_ADD_PHONE, ACTION_ADD_WEBSITE and ACTION_ADD_PROFILE_IMAGE. Each call stays at the start of its branch, so the order of tracking and work does not change. I could keep a camelCase alias on the analytics object to avoid touching callers, but that would leave two names for one event and undo the cleanup, so I update every caller instead. The other callers in this set of files get the same treatment. I should also search the rest of the project for any remaining camelCase or getter use of these event groups. Java callers that used getters in particular could be missed easily.

The main risk is that a rename also changes the event string sent to the analytics backend. That would quietly split dashboards even though the code compiles. So I need to check in the definitions that each new constant keeps the value the old property had. A useful test runs each click path, for example save, add email and add profile image, against a stubbed Analytics.trackEvent. It should assert that the recorded event value equals the value the old property produced, and that each click records it once.